In the promo-code field, and in any other field built on ImeBackEditText, every key is handed straight to the view's normal key dispatch before the input method sees it. Typed keys should go on to the input method as usual. The field should only report an IME back press to its listener, with the current text.

ImeBackEditText overrides onKeyPreIme so it can tell a listener about the back key. The listener fires on ACTION_UP only, so one press reports once, with the current text. After that check the method returns super.dispatchKeyEvent(event). That is wrong. Every key event, not only back, is pushed through the view's full dispatch path during the pre-IME phase. A typed letter can then be consumed by the view itself and the method returns true, so the input method probably never gets it. The fix is to call super.onKeyPreIme(keyCode, event) instead. That keeps the pre-IME contract and passes the event on unchanged. I considered returning false only for non-back keys, but deferring to the superclass covers all keys the same way. I'll also reword the doc comment to say the event goes on to the IME.

The test in MenuJobsTest should pin down that dispatchKeyEventPreIme with an ACTION_DOWN for KEYCODE_A on menuPromoCodeField returns false, meaning the key was not consumed before the IME. The listener's behaviour on ACTION_UP is untouched.